When a DropDownMenu is created in code with only a Context, it skips the setup that the XML constructor performs, so it comes out with the wrong orientation and is missing its setup. Also, after the tabs are reloaded, a previously selected tab position carries over to the new tabs. Code-built menus should behave like XML ones, and reloading tabs should start with no tab selected.

The one-argument constructor calls `super(context, null)` directly. That bypasses the `@JvmOverloads` constructor, whose body sets `orientation = VERTICAL` and does the rest of the setup. A DropDownMenu built in code with only a Context therefore never runs that body and is left half-initialized. I'll delegate with `this(context!!, null)` so every path goes through the full constructor. The parameter is nullable while the primary one is not, so it needs `!!`. A null context would have failed in the View base anyway, so this changes little. I'd rather not copy the init body into a second constructor.

In the tab-reload method, the tab views are removed and rebuilt, but `currentTabPosition` is left alone. It can then point at a stale or out-of-range tab, which probably breaks later open or close logic. Setting it to -1 before `removeAllViews()` clears it. A test should cover both cases: a code-built menu gets the full setup, and after a reload the old position is not treated as the selected tab.